Linking a badge from the attendee's profile sends the typed code straight to the badge-link call and keeps whatever the server accepts. The server first has to check that the code belongs to the logged-in attendee, but the app never asks it to. Another attendee's badge code can then end up linked and saved as this profile's badge code. Linking should first ask the server whether the code is the attendee's own. A refused code should show the usual failure message and leave the profile's badge code as it was. An accepted code should link and be saved as before.

Today activateBadge shows a dialog with an EditText for the code. On OK it builds a JSON body with "qr_code" and sends one request to EbApiEndpoint.confirm_badge_activation, with the token refresh handler attached. On success it stores the code under "pref_qr_code" in the session prefs. On failure it shows the badge_activation_failed toast. Either way it reports the result to the OnFinishListener. Cancel reports null. The gap is that the check step on EbApiEndpoint.activate_badge is never called, so the server never gets to refuse a code that is not the attendee's before the link happens.

I want two calls in a chain: check first on activate_badge, and only when that returns success, link on confirm_badge_activation. Both calls send the same body and need the same refresh handler. Copying the request-building block would double the code, so I'll pull it into a private sendBadgeCode(endpoint, qrCode, listener). The outcome handling is also needed in two places: a failed check and the result of the link. It can move into onBadgeActivated, which keeps the current behaviour of saving the pref, showing the toast and calling onFinish. That way a refused check looks to the user exactly like a failed link, and only a completed link writes "pref_qr_code". I prefer this over putting both calls into one endpoint. The server already splits checking from linking, and here the check must gate the link.

Edge cases. If the check fails, the link call must not be sent at all, so I return right after reporting failure. The listener still hears false in that case, never null; null stays reserved for Cancel. A failed link after a passed check also reports false and saves nothing. The callbacks run after the dialog is gone, and the toast uses the passed activity just as it does now, so that part is no worse than before. Probably whatever is listening (the matches screen) already reacts to false by leaving the "Link badge" button visible, but I should look at that to be sure.

A UI test needs to find the code field by its hint label, so I'll give the EditText a stable id, R.id.badge_code, which has to be declared in the ids resource. The Javadoc on activateBadge should say that the server checks the code and then links it.

The test should log in as one attendee and type another attendee's badge code. It should then see the failure text and still see "Link badge". After that it types the attendee's own code, waits for the matches screen, and checks that the profile shows that code as the badge code. This pins down both rules: a refused code leaves nothing saved, and only the attendee's own code gets linked. The fake server or fixtures behind the test probably need the activate_badge endpoint to reject a code that belongs to someone else. I need to check that they do.